The stock table code still uses the old packet and symbol method names, calling read on FuturesPacket and matches on book symbols. The packet and symbol APIs have been renamed across the project, and other classes such as the trend manager already use the new names. This code needs to follow the same API so the project builds again. How packets are parsed and how updates are routed must not change.

The stock table reads a run of FuturesPacket records from a connection or response. In each loop it builds a packet, reads it, and subtracts its length from the remaining payload length. One loop always runs at least once, even when the stated length is already zero or less. Then it copies each payload packet into a header and compares symbols to decide whether the update goes to one of the stocks or to the summary. The code calls record.read and symbol.matches. The shared packet and symbol classes now use readFrom and sameAs, and the trend manager already calls packet.readFrom(in) and symbol.sameAs. So the old calls here probably no longer compile.

I'm renaming the call sites rather than keeping old-name wrappers on the shared classes, because other callers have already moved to the new names. I'll leave the loop structure, the length accounting, the j < stocks.length guard and the category filter as they are. I still need to check that sameAs compares the same way matches did, for example whether it ignores case or padding, and that readFrom consumes exactly the same bytes. A test should feed a known packet stream through the reader and confirm the stock and summary updates come out unchanged.